The option commands that act on elements name the three parameters of createCommand, getValue and isApplicable differently from class to class. The same slots appear as plots, selectedPlots and currentPlot in one, as treeItems, selectedItems and plotItem in another, and as selectedElements, lastClicked and zOrderedElement in a third. Some names are plainly wrong. A reader cannot tell what each argument holds without tracing the callers. I want every command, starting with AccordionIconPlacementCommand, to use one consistent set of parameter names. Behaviour must stay the same.

In AccordionIconPlacementCommand the three interface methods call their arguments plots, selectedPlots and currentPlot. The command treats the last one as the current element and checks whether its getElement() is an Accordion. It never reads the two lists. The word "plot" is misleading here, because the wrapper holds an arbitrary element. Other commands have the same drift. LineBorderStyleCommand is worse: its second parameter, named lastClicked, actually receives the selected elements, and its first, named selectedElements, is really the full list. That mismatch is the real hazard, since someone editing that class could easily read the wrong list.

I'll standardise on allElements, selectedElements and currentElement, the names some commands already partly use. This is a rename of parameters and their uses only. It changes no signature types and no logic, so callers are unaffected. In this class the uses are the isApplicable call inside createCommand, the constructor argument, and the null and instanceof Accordion checks in getValue and isApplicable. The same rename has to go through the other Accordion commands, LineBorderStyleCommand and the remaining implementers. In each one I have to be careful to map the old positional meaning, not the old name, onto the new name.

Behaviour stays identical. A null or non-Integer value still throws when unboxed in createCommand, and getValue still returns null when there is no Accordion. The existing tests should keep passing unchanged. If I add anything, it would be a check that isApplicable is true only for an Accordion current element.